The account tests stop short of two flows that users depend on. Nothing checks that a household on the child profile cannot switch back to an adult profile without the account owner's confirmation code: a wrong code should be refused with a clear message, and the right one should let them in. The list test only proves a new list is created. It should also prove that titles can be found and added from search and that items can be reordered on the server. Both flows are easy to break quietly, so each needs an end-to-end test.

Today `createsAListRefusingATooShortName` opens the owned-lists screen, rejects a too-short name, creates "شب‌های سینما", and stops once that name is on screen. No test leaves the child profile at all. That means the owner-confirmation gate, the wrong-code message and the later profile switch are all untested. I'm keeping this in the existing test class and its harness helpers (`AppHarness.signIn`, `see`, `click`, `waitFor`, `settle`, `log`, `showProfiles`) and not adding a new test file.

For the child-profile test, I sign in and wait for "کودک". Then I click the card by its fuller label "کودک، G", because the navigation rail also has a kids page with the same name. Next I wait for the stub to receive the activate call for profile 2, go back to the profile chooser, and pick "مینا". The gate should show "تأیید صاحب حساب". The code itself has to come from somewhere the test can read. I record the log size before the click and wait for a new line containing "owner code for". The app probably logs the issued code in this build, and that still needs a check. I type digits by sending key events to the decor view. First comes "0000", and the test expects "کد تأیید درست نیست.". Then I delete four characters, type the last four characters of the latest matching log line, confirm, and wait until `AuthSession.profileName()` is "مینا". A clash would happen if the real code were ever "0000". How the stub issues codes is worth a look before relying on this.

For lists, I rename the test to `createsAListRefusingATooShortNameThenFillsAndOrdersIt` because it now covers more. After creation I wait for "۰ اثر" and not the bare name. The count only appears on the list row, so it proves the list really landed empty. I open the list, tap "افزودن فیلم و سریال", and use the search dialog: type "ابر", press "جستجو", and wait for exactly two "افزودن" buttons. I add both. After each tap I wait until the number of "اضافه شد" labels goes up by one, so the second tap doesn't race the first request.

The dialog has its own window, so `activity.click` probably won't reach its buttons. I'm adding a small private extension, `View.clickText`, that walks visible views and clicks the first enabled TextView whose text matches exactly. The visibility check skips hidden views. The exact-text match means that once a button turns into "اضافه شد", the next lookup finds the remaining "افزودن". The enabled check skips controls that are greyed out while busy. The helper fails loudly with the missing label so a broken layout is easy to read.

After dismissing the dialog I wait for "راه ابریشم". I capture the on-screen order of "قلعه ابرها" and "راه ابریشم" using `screenTexts`, press "پایین", and wait until that order is reversed. Then I assert the stub got a PATCH on a list item whose id ends in "-0". That ties the visible reorder to the server update and not just a local shuffle.

This needs the `View` and `screenTexts` imports. Most of the polling waits use short `settle` calls inside `waitFor`, so they tolerate async network and UI updates without fixed long sleeps. The tests should pin down that a wrong code is refused with the message, that the right code switches the stored profile, and that both search results can be added and reordered with the server told about it.